The application class uses raw magic numbers in two places: a bare 0 for the SharedPreferences mode and a literal 28 for the Android API level check before setting the WebView data directory suffix. Readers should see the intent without having to recall what those numbers mean.

Right now the `is_user_commit` preferences are opened with mode 0, and `init()` checks `Build.VERSION.SDK_INT >= 28` before calling `getProcessName()` and `WebView.setDataDirectorySuffix` for every process other than `net.duohuo.magapp.bsks`. Both work, but a reader has to know that 0 is private mode and that 28 is Pie. The comment above the check mentions API 28, yet the condition itself doesn't say why that level matters. Lint also tends to flag these literals.

I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P`. They are compile-time constants equal to the old values, so behaviour and bytecode stay the same. That makes this purely a readability fix. I won't touch the process-name logic or the suffix handling. The one thing to confirm is that `Context` is imported in this file. Since nothing behaves differently, no new test is needed beyond the build passing.